In ZXingActivity, the method sendHasAppReq builds its request object in a local variable named simply `app`. The name says nothing about what the object is, and it reads like a reference to an application or context, which is misleading in an Android activity. The variable should get a name that says it is the "has app" request payload, so the method is easier to read and maintain. Behaviour must stay exactly the same.

sendHasAppReq creates a SignYesNoApp and fills its fields. It reads deviceType, deviceID, token and version from `sp`, copies in houseId and contractId, sets signType to "1" or "2" depending on isOwner, and sets hasApp to "Y" or "N" depending on isHasApp. It then serializes the object with JSONObject.toJSONString, adds it as the "data" body parameter, logs signType and hasApp, and posts to the hasApp endpoint. The only trouble is the local name `app`. In an Android class it suggests an Application or app object rather than a request body. I am renaming it to `hasAppReq`, which matches the method name and the endpoint it targets. Renaming the SignYesNoApp class instead would reach into other code and is more than this cleanup needs.

The rename is purely local. Every use inside the method has to change together: the field assignments, the toJSONString argument, and the Log.e call. The serialized JSON comes from the field names of SignYesNoApp, not from the variable name, so the payload stays byte-for-byte the same. I should still check that no inner class or listener further down the method refers to `app`, since a missed reference would not compile. No new test is needed beyond confirming that the build succeeds and that the request body is unchanged.